The style settings screens behave inconsistently. Picking the stacked (horizontal) layout labels the position rows backwards, calling the top row "Base". The layout margin bar reopens at zero, so releasing it without moving wipes the saved margin. The selected-option highlights also don't refresh after some choices. Labels, highlights and saved values should match what is actually stored.

Right now, clicking txt_Horizontal in Frag_set_slider sets txt_top to "Base" and txt_dwn to "Top", and gives the up arrow to img_dwn and the down arrow to img_up. That labels the rows wrong. Status_top appears to be reset there, and while it is 0 the media slider sits on top of the stacked rows, so the top label should read "Top". In Frag_set_layout, the seekbar3 listener keeps its own progressChangedValue starting at 0. The bar is never set to the stored margin, so a release with no movement probably writes 0 back. I want to set the bar's progress from the "seekbar3" preference (default "10") after attaching the listener. That way the listener's value starts from the saved margin, and I don't need separate bookkeeping. Some option clicks also commit preferences without updating the rect/rect2 highlights, so those handlers should call set() directly. defaultcolor holds a resource id where a color int is expected, so it should be Color.BLACK.

The tests should pin two things. After clicking horizontal, txt_top reads "Top". After reopening the text layout, releasing seekbar3 untouched keeps the saved "37".